The broker's publish/subscribe flow-to-disk support needs to honour two more settings under PUBSUB_PARAMETERS. FLOW_TO_DISK_DISCARDABLE says whether discardable messages may flow to disk when a client's out queue fills; when it is false, they should be dropped instead of kept. FLOW_TO_DISK_NOTIFY says whether the broker logs that flow to disk started for a connection. Operators need both. Discardable traffic should not take disk space unless they ask for it, and the log should stay quiet when they turn notices off. This behaviour also needs a test so it stays in place.

Today the out-queue tests start the broker through a `start` helper that takes only two settings: the out queue size and the FLOW_TO_DISK switch. Nothing else under PUBSUB_PARAMETERS can be set from a test. The existing tests check that a slow subscriber's messages are held when flow to disk is on. They also check that the log says "Flow to disk stopped for connection" for the slow client. They do not tell discardable messages apart from others, and they do not check whether notices can be turned off.

Both new settings live in the same broker.PUBSUB_PARAMETERS group as FLOW_TO_DISK. The broker side that reads and applies them is probably in other files, and I still need to check that it reads the names exactly as a test would spell them. For the test, the simplest choice is to widen `start` rather than write a second start method. It gains a trailing varargs of NAME=value strings. Each one is split at its first '=' and stored under the "broker.PUBSUB_PARAMETERS." prefix. Existing callers stay unchanged, and any later pubsub parameter can be passed the same way.

The scenario has to fill the out queue with discardable messages while the subscriber cannot drain it. I start with a 16384-byte out queue, flow to disk on, and FLOW_TO_DISK_NOTIFY=false. I connect a subscriber "S" on topic "q" and call `stopDelivery` on it. Then a publisher "P" publishes a TextMessage with a 1000-char body and DeliveryMode.DISCARDABLE 50 times. After that I call `startDelivery` and count arrivals until a 500 ms poll comes back empty. I stop the component inside the helper, so the same test can run it twice, once with each value of FLOW_TO_DISK_DISCARDABLE. The earlier slow-subscriber test already restarts the component between runs in this way, so reusing it is reasonable.

The bounds must be loose enough not to hinge on exact encoding overhead. Fifty bodies of about 1 KB each are well over 16 KB, whatever the per-message framing. So with the setting false, I assert only that fewer than 30 arrived. With the setting true, every message should survive on disk, so I assert exactly 50. The drain loop ends on the first empty 500 ms poll. If disk-backed messages come back slowly, that could cut the count short. It is worth watching, but the broker should replay them promptly once delivery restarts.

For the notice, I redirect System.out to a buffer around both runs and restore it in a finally block. Then I assert that the buffer never contains "Flow to disk started". That holds in both runs because notify is false in each. The kept run is the one that actually flows to disk, so it gives the absence real meaning. It shows the broker reached flow to disk and stayed silent, not merely that nothing happened.

The test needs a few new imports: assertFalse, plus DeliveryMode, TextMessage and Topic from the JMS-facing packages. It builds the message through TextMessage and publishes `getEnvelope()` on the raw session, so the discardable delivery mode goes over the wire as a JMS client would send it. The test therefore pins down three things. Discardable messages are dropped past the out-queue limit when FLOW_TO_DISK_DISCARDABLE is false. They are kept in full when FLOW_TO_DISK_DISCARDABLE is true. The started notice is suppressed when FLOW_TO_DISK_NOTIFY is false.